The output test screen's save step doesn't work with the current state model. It writes busy and error information into the screen state through the publicly exposed state, and that state lacks those fields. Saving the task status should show a busy indicator, then clear it, and keep a not-saved error visible if the save fails.

In validateOutputTask, the code marks the screen as working and clears errorMessageRes before calling setupRepository.updateSetupTask. Afterwards it resets isWorking and sets or clears the error depending on the result. All of this goes through viewmodel.uiState.update. update needs a mutable flow, and uiState is probably the read-only flow the UI collects. The old OutputUiState also has no isWorking or errorMessageRes, so the reshaped state with those fields has to come with this. I'll write through the backing _uiState instead of making uiState publicly mutable, so the UI still can't change state. That means _uiState must be reachable from these top-level helpers, which the viewmodel probably needs to allow.

The same switch applies in resetOutputState, stepAdvanceJob and the response handlers. onSuccess still runs before the final update, so isWorking is briefly still true when it fires. A test should check both outcomes. After a failed save, isWorking should be false and an error resource should be set. After a successful save, the error should be null.